The app's build date is read from the "Norvofen-Build-Date" property in two separate places, and each spot applies its own fallback to "20061000". These can drift apart, so the user agent and the full version string could disagree. The build date should be resolved once and shared.

Right now the startup code near the top of the class reads getAppProperty("Norvofen-Build-Date") into a local variable and defaults it to "20061000" when null. It then uses that value to build the user agent. getFullVersion() repeats the same property read and applies the same default inline. This is duplicated logic, and changing the fallback in one place but not the other would make the version string and the user agent report different builds.

I'll promote buildDate to a private field next to userAgent. The startup code will assign it, defaulting to "20061000" as before, and getFullVersion() will just concatenate the field. Caching it as a field is better than pulling both reads into a helper method, because the startup block already resolves the value. One edge case: getFullVersion() now depends on startup having run first. If it is called earlier, buildDate would still be null and the result would end in ".null". I should probably check where getFullVersion() is called. A test should confirm that with no property set, both the version string and the user agent carry 20061000.